The styling filter screen lists the active search conditions, but that list needs a fixed header row above the condition rows, and the screen has a clear action (onClickClear) that belongs with it. The list view is being reworked so its rows come in two kinds, a header and one row per condition. The view model still emits the older row type, so its output no longer fits what the list accepts. Each condition should still show with its master name, or none if the code has no master entry.

Today filterItems in StylingFilterViewModel maps each entry of params.filterConditions to StyleStylingFilterRecyclerView.FilterItem.Filter(type, name). It looks the name up in the matching master list: qaAges, brands, genres, heights, bodyShapes or stylingCategories. The reworked StyleStylingFilterRecyclerView models its rows as a sealed StylingFilterItem with a HeaderItem and a FilterItem. Its items setter takes a List of FilterItem and puts a HeaderItem in front of it before submitting to the adapter. The old nested Filter type is going away, so the view model has to emit StylingFilterItem.FilterItem, and its declared LiveData type has to change to match.

I could have the view model build the header as well and hand over the full list. I'd rather not. The view already adds the header itself, and its comment fixes the header at position 0 with filter rows starting at 1. Keeping the view model limited to condition rows means it knows nothing about layout, and its output stays one item per condition, in condition order. The name lookup logic stays as it is, so a code with no master entry still gives a null name. The new constructor takes the same two arguments, type and name, so each branch only swaps the type it builds.

There are a few edge cases. The adapter matches rows by the filter type name, so two conditions of the same FilterType would share an id; the mapping doesn't guard against that. Assigning null to items is ignored. Whatever binds filterItems to the view's items, probably a binding adapter or the fragment, needs its type checked too. A test should pin down that filterItems emits one FilterItem per condition, in order, with the resolved name or null for each.